The network-status handling in the main page and the offline screen compares against bare numbers, -1 for no network and 0 or 1 for connected. That makes the meaning hard to read and easy to get out of sync. I want these checks to use the named network states the network utility provides, with no change in behaviour.

Right now `onNetworkEvent` in `MainPageActivity` switches on `event.getStatus()` with literal cases. It shows `offlineFragment` on -1 and hides it on 0 or 1, and any other value is ignored. `OfflineFragment` posts a `NetworkEvent` only when `NetworkUtility.getNetWorkState` does not return -1. The two places rely on the same magic numbers, and only comments explain them, so a change to the utility's encoding would quietly break the offline screen.

I'll have both sides refer to `NetworkUtility.NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`. These have to be compile-time constants, or they can't be used as switch case labels. I still need to confirm they map to -1, 0 and 1, in whichever order the mobile and wifi cases fall. Otherwise the fragment would show or hide on different inputs. The default path that ignores other statuses stays as it is. A test should pin down that the no-network status shows the fragment and that both connected statuses hide it.